The Transfer API names its members after things they do not do. setOutputIndex and getIndex actually hold the height at which an output unlocks. split returns a plain copy. addEntry sets the id and creation time. getFee returns the creation time. Callers such as the wallet's transfer store read these names and misunderstand them. The names should say what each member does, with no change in behaviour.

TransferStore records a lock height through setOutputIndex. It filters spendable and still-locked transfers by comparing getIndex against the chain height, and it hands out split() results. In TransactionOutput, setOutputIndex and getIndex only read and write lockIndex. split builds a fresh TransactionOutput with the same fields. addEntry sets id and createTime, and getFee returns createTime. The names mislead: reading getIndex() <= height suggests a position, not an unlock height. So I am renaming the interface members to setLockIndex/getLockIndex, copy, setIdAndTime and getCreateTime, and updating every implementor and caller together. That includes the DAO that persists _lockIndex and _createTime and Transaction's output reader. In TransferStore, only the calls and one comment change.

The comparison bounds must not move. Spendable stays <= height, locked stays > height, and the spent check and key-hash match stay as they are. A test should put transfers with lock indices below, equal to and above a given height into the store. It should check that each one lands in the right list, and that the returned objects are separate copies, so spending one leaves the stored transfer unspent.